The UDP message routing in DeviceAuthBusiness does not compile, because its static dispatch helpers are declared inside the inner UdpReceiveTask class. The getUuidResult, setBindingAuthTokenResult and notifyBindingResult replies must still reach the right handler once the code builds again.

UdpReceiveTask is a non-static inner class. It reads udpExecutor and calls forwardFail(DeviceAuthBusiness.this, ...), yet it declares static dispatchUuid, dispatchToken and dispatchBind. An inner class cannot hold static methods on the Java level this project probably targets, so the build breaks. UdpRecvListener calls these helpers as DeviceAuthBusiness.UdpReceiveTask.dispatchX. Making UdpReceiveTask a static nested class would fix the compile error, but it depends on its enclosing instance. So I am moving the three helpers up to DeviceAuthBusiness, unchanged, as static methods that take the task and the JSONObject.

I also give the task a public final outer field for its DeviceAuthBusiness instance, probably so other code can reach it. Every call site that names UdpReceiveTask.dispatchX has to change: UdpRecvListener here, and any others I find. A test should feed each of the three method names through the listener and check that only the matching handler on the task runs. It should also check that an unknown method is ignored.